The home screen cards keep reacting after Home is no longer shown. When a user opens Meetings from the drawer, goes back to Home, then opens Meetings again, the meeting data gets rewritten in the background and the card loaders from a Home screen that is already gone fire anyway. The user should end up on the Meetings screen every time, with no stale Home card callbacks. Home's card loaders should live only as long as the Home screen, and clearing Home should really stop them. This path needs a regression test.

Today HomeScreenAdaptor builds every card view holder (message, agenda, meetings, rating, sponsors) with mFragmentActivity.getSupportLoaderManager(). So every loader a card starts belongs to the activity, not to HomeScreenFragment. The fragment's cleanRecyclerView tries to clean up by calling getActivity().getLoaderManager().destroyLoader for ids 12, 123 and 1234. That is the platform loader manager on the activity, a different object from the support one the cards use. Those destroy calls probably never reach the loaders the cards registered, so the cleanup does nothing useful.

The result is that card loaders outlive the Home fragment. When Meetings opens from the drawer and rewrites the meeting table, a loader that is still watching that data probably reloads and delivers to a card whose fragment is gone. The exact symptom still needs a look in the view holders, but the ownership is clearly wrong. The loaders are tied to the activity's lifetime when they should follow the fragment's, and teardown goes through the wrong manager.

The fix is to scope the loaders to the fragment. HomeScreenFragment should get LoaderManager.getInstance(this) and hand it to the adapter, and the adapter should pass that manager to each view holder instead of asking the activity. cleanRecyclerView should then destroy ids 12, 123 and 1234 on that same fragment-scoped manager, so the ids it destroys and the loaders the cards created belong to one manager. I could instead keep the activity's support manager and only fix the destroy calls. But then the lifetime would still depend on every teardown path running, while a fragment-scoped manager stops and clears its loaders with the fragment's own lifecycle. Injecting the manager through the constructor also stops the adapter from deciding ownership on its own.

This changes the HomeScreenAdaptor constructor signature, so every caller needs updating. The fragment is the one I know of, and I should check for others. The view holder constructors already take a LoaderManager, so their signatures stay as they are. Only the instance passed in changes. The null checks in cleanRecyclerView still guard on getActivity() being non-null. I'll keep them, even though LoaderManager.getInstance(this) is not expected to return null. Ids 12, 123 and 1234 keep their values. Which card owns which id still needs confirming in the view holders, so that a rebuild doesn't leave one running.

Edge cases. A rebuild calls cleanRecyclerView before creating a new adapter. With a fragment-scoped manager, the rebuilt cards should reuse or restart loaders on the same manager, not pile up on the activity's. When the fragment is detached and later reattached through drawer navigation, a new fragment instance gets a fresh manager, so nothing from the old Home survives. Rotation and back-stack behavior should also be checked, since fragment-scoped loaders follow the fragment, not the activity.

The test belongs in HomeScreenTest, after the existing meetings card assertions. It marks the survey as answered in the shared preferences so the drawer is not blocked, then taps the drawer entries for networking meetings, home, and networking meetings again. After each tap it idles the main looper several times, so the table rewrite has a chance to reload any live loaders. At the end it asserts that the last fragment on the stack is a MeetingsTabFragment. To tap drawer rows from this test, the click helper in MenuFragmentTest has to become public, so the test reuses it instead of copying the adapter-walking logic.